When the exam import runs without a database connection, it silently stops partway. The opened CSV file is probably never closed, listeners are not notified and the dialog stays up. A missing connection should be reported and go through the same cleanup as any other import failure.

In run(), the CSV file is opened with CSVReader.openCSV before anything else. Then, inside the outer try, QueryFactory.getRisConnection() is called, and a null result leads straight to a return. A parse or SQL failure is handled differently: it is caught and falls through to the file close, listener notification and dialog disposal that follow the try. A return skips all of that unless the close sits in a finally block, which I still need to check. The comment at the top of the method claims the early return reaches the close call, and that is probably not true.

Rather than copying the cleanup into the null branch, I will throw an IllegalStateException with "No database connection". That sends the missing-connection case down the same path as other failures and gets it reported. I need to confirm that the outer catch covers runtime exceptions and not only checked ones. I will also update the comment. A test should run the import with a null connection and check that the file is closed, listeners are notified and the dialog is disposed.